Callers of the IO state monitor still pass bare 0 and 1 to mean "input" and "output" when they register or remove listeners and when they branch on the io type in ioStateChange. Other classes carry a comment like "0 = inputs, 1 = outputs" to explain this. The bare numbers are easy to swap by mistake and hard to read. Every use across the client handlers, CinemaIO and CinemaMain should name input and output plainly, with no change in behaviour.

In this client handler, setup registers the handler with CinemaMain.INSTANCE.m_stateMonitor using the literal 0 for each input from 1 to UnitConfig.getInputCount(), and the literal 1 for outputs 1 through 16. The quit path loops 1 to 16 and removes the listener for both 0 and 1. ioStateChange tests io == 0 to decide whether it is handling an input. The meaning of 0 and 1 lives only in the reader's head. The same convention is repeated in PreshowClientHandler, PreshowStartMaskingMode, CinemaIO and CinemaMain, so a slip in any one of them would go unnoticed.

I'll use named INPUT and OUTPUT constants on IOStateMonitor, since that class owns the convention and every caller already talks to it. An enum would read better, but addStateListener, removeStateListener and IOStateListener.ioStateChange all take an int. CinemaIO also switches on the value, which needs compile-time int constants. Keeping plain int constants means no signature changes. The values must stay 0 and 1 so nothing changes at runtime. I still need to check that IOStateMonitor defines them as static final ints with exactly those values.

In this file I only add the IOStateMonitor import and swap the literals. The loop bounds stay exactly as they are, including the quit path that removes 16 inputs even when more or fewer were registered. I'll leave that for a separate change. A test should show that the same listeners get registered and removed as before. It should also show that an input event with io equal to IOStateMonitor.INPUT still takes the CLIENT_SEND_COUNTS branch, while an output event does not.